On the collect tab, deleting favourites does not bring back the empty-state image. This happens both when a single row is deleted through its menu and when the ticked rows are deleted in edit mode. Once the last collected recipe is gone, the tab should show its "nothing here" picture, not a blank list.

In CollectFragment, both delete paths work the same way. They remove the Collect entries from CookingDb and reload mDblist with searAll(). They hide mLl_bottom and mLl_all, then hand the new list to adapter.setmList. Neither path touches mIv_null. So whatever visibility the empty image had when the tab was built is kept. If the user deletes everything, the image stays hidden and the screen is just empty.

The fix is to set mIv_null after each reload, based on the fresh mDblist. It goes GONE when the list has entries and VISIBLE when it is empty. Doing this in both places, right after searAll(), keeps it next to the data it depends on. Deleting only some rows leaves the image hidden. Deleting the last one shows it.

A test should delete every row, through either the single-row menu or edit mode, and check that iv_null becomes VISIBLE. It should also check that iv_null stays GONE while rows remain, as CollectTabTest already does on open.